The steps for adding a player through the username dialog exist twice, once in the StartApp launcher and once as private helpers in AddPlayerTest. That means the same Robolectric sequence is kept in two places. It should live in one shared test helper, so a change to the dialog or progress bar only needs one edit.

In StartApp, each name from the "players" system property goes through the same steps. It clicks fabMain, waits until the "USERNAME" fragment exists, casts its dialog to AlertDialog, fills R.id.username, clicks the positive button, and then idles until pBar is no longer visible. AddPlayerTest does the same work in its private openDialog and add methods. Its openDialog idles the looper once instead of waiting on the fragment. I am moving both steps into StandIn, which already holds the shared test helpers. They become a static openDialog(MainActivity), which taps the button and idles the main looper, and an addPlayer(MainActivity, String) that confirms the name and waits for the fetch.

StartApp then only trims each name and calls StandIn.addPlayer. Its AlertDialog, DialogFragment and EditText imports are no longer needed. AddPlayerTest calls the same helpers. The tests that need the open dialog itself, such as the rate-limit and cancel cases, use StandIn.openDialog. One difference is that StartApp stops polling for the fragment and relies on a single looper idle. I should check that the fragment is always attached after that idle. The existing AddPlayerTest cases already exercise this path and should keep passing.